The platform adapter cannot report real-name or anti-addiction status today. When a game asks the platform whether `realNameRegister` and `addictionPrevention` are supported, this platform cannot answer, so the game cannot learn a player's verified identity or whether the player is an adult. The platform backend already stores identity records for users. The adapter should use those records. It should give the game the player's real name and ID number when they exist. It should also say whether the player is an adult, a minor, or has no valid record. Games need this to meet real-name and anti-addiction rules.

The shared base adapter already holds the platform API endpoints as constants: upload token, pay order and login log. It makes background requests through NetHelper.gyyxApiRequest and reads a RestResult. Nothing asks the backend for a user's identity. The concrete platform class implements only ISetExtendListener, so the realNameRegister and addictionPrevention capabilities have nothing behind them. The data exists on the server, but there is no request for it and no logic to turn an ID number into an age.

I'll add a blocking getUserIdentity(userId) to the base class, next to the other API helpers. It sends a GET to a new UserIdentity endpoint with user_id as the query parameter. A 404 means no record and returns null. Any other status that isn't 200, or a null body, throws with the status and content so callers can pass it on through onException. I'm making it blocking, not another fire-and-forget thread like the existing uploads, because both callers need the result: real-name returns the record, and anti-addiction needs the age. Each caller starts its own thread and posts the result back through baseHandler.

The subtle part is the ID number. A stored id_number may not be an 18-digit ID at all; it could be a digest submitted at binding time. So getAge(idNumber) returns -1 unless the value is 17 digits followed by a digit or X/x. It parses positions 7–14 as yyyyMMdd with a non-lenient SimpleDateFormat, so impossible dates also give -1. It then computes the age in full years as of today, subtracting one if this year's month and day come before the birthday. getUserIdentity treats a record whose number fails getAge as null. Callers then see "no identity" instead of a bogus age. Keeping getAge static and public lets the subclass reuse it and lets tests call it directly.

In the platform class, realNameRegister calls onComplete with real_name and id_number, or onCancel when the record is null. addictionPrevention calls onComplete at age 18 or over, onError with err_message "未成年" below 18, and onCancel with no record. Tests should pin down several things. hasMethods must now report both methods as true. Someone turning 18 today, or one day short of it, should be checked. A digest-style id_number should behave as no record, a 404 should give onCancel, and a server error should reach onException.